The statement detail screen doesn't build against the current project. It imports the screenshot helper from a package that no longer exists, and it sets up the action bar through the unclear calls C().r(true) and C().s(true). It should compile and show the usual up/home navigation, consistent with the other detail screens.

Right now StatementDetailActivity imports ScreenshotHelper from tools.screenshot.capture. The helper lives under lib.screenshot.capture, which is where the other detail activities are being pointed, so this import is probably what breaks compilation. In onCreate it then calls C().r(true) and C().s(true). Those names are unclear, but in sibling activities the same pair is being swapped for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll read them as those two flags and use getSupportActionBar() with the real method names, keeping the original order.

I could keep C() as an accessor. Using getSupportActionBar() matches the rest of the code base, though. It assumes the theme provides an action bar, as it must already for the up arrow to work. In the balance transfer screen the helper's saveScreenshot is being renamed to saveBitmap, so if this screen saves screenshots, its calls still need a look. A quick check that the screen opens with a working back arrow, and that a screenshot still saves, would cover it.